The user-locked screen doesn't build against the current push-notification and callback APIs. Opening it should clear any showing push notification, as the landing screen does, then validate the access token. The token callbacks must still refresh or log out correctly.

Right now `UserLockedViewModel`'s init calls `PushNotifier.register` with the application injector, then `validateAccessToken()`. The anonymous `VoidCallback` objects and the nested `RegistrationCallback` override `onSuccess(v: Void?)`. The landing activity is moving to the notification-cancelling call on `PushNotifier`, and `VoidCallback`'s success method is probably now `onResult`. So these overrides probably no longer match the interface, and the init call should match what the landing screen does.

I'll make the same call in init, before `validateAccessToken()`, so the order stays the same. I'll rename each override to `onResult` without touching its body. In the validation callback, success and error still both do `if (isUnlockAllowed()) refreshToken() else logout()`. The other callback still logs out either way, and `RegistrationCallback` stays empty. Other `VoidCallback` implementers in the project still need a look. A test should check that creating the view model clears the notification and still starts token validation. It should also check that both callback paths lead to refresh or logout as before.